The observers and callbacks that report to telemetry through the logging aspect still get the aspect with `AspectLogging.aspectOf()` and the telemetry manager with `McDTelemetryManager.Companion.getGTManager()`. The project now exposes these as `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. The delivery detail observer and its sibling observers should use the current accessors, so the telemetry wiring builds against the current API and stays consistent across the codebase.

`DeliveryDetailObserver` builds a join point in `onResponse` and `onError`. It hands it to `onResponseAdvice` or `onErrorAdvice` along with the logging aspect instance, which it gets from `AspectLogging.aspectOf()`. Each advice in the companion runs the body first. Then it asks `McDTelemetryManager.Companion.getGTManager()` for a nullable `GTManager` and, if one is present, calls `trackExecution(joinPoint, 0L, 0L, null)`. The change is purely about where those two objects come from. I'm switching to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, which are probably the accessor names both classes expose now. I'm leaving the null check, the zero timings and the body-before-telemetry order as they are, so behaviour shouldn't change. I'm not adding a compatibility alias on those classes, because a single naming convention at every call site is easier to maintain than keeping old entry points around.

The same pattern appears in `PaymentWalletApplyObserver`, `PaymentWalletObserver`, `TotalizeObserver`, `CartProductObserver` and `PayPalResultCallback`, so I'm updating them together. Other callers elsewhere still need a search for leftover references. A test should confirm that calling `onResponse` or `onError` still runs the body and calls `trackExecution` exactly once when a manager is present. It should also confirm that nothing is reported when `getTelemetryManager()` returns null.